The pricing screen misbehaves in three ways. Loading never visibly ends, because the wrong view gets hidden. Tapping retry after an error acts like "next" instead of reloading prices. Pressing back with a previous screen pops a transaction dialog instead of returning there. All three should do the obvious thing.

In ModernPricingBaseFragment, hideLoading animates the visibility of contentView to false, so the actual content gets hidden while the loading container stays up. The target should be loadingContainer. The retry button's click listener calls onNextClicked(v), which pushes the user forward instead of reattempting the failed load. The fix is to call presenter.load() so the retry re-requests pricing. In onBackNavigation, the hasPreviousView() branch shows TransactionDialogs.show(hostActivity), which traps the user behind a dialog. Finishing hostActivity returns them to the previous screen. The else branch, which starts MainActivity, stays as it is.

Each of these is a one-line swap, and I keep the existing binding null-safety. I still need to check that presenter.load() is the correct entry point and is safe to call repeatedly, and whether showLoading targets loadingContainer symmetrically. Tests should pin down three things: after hideLoading the loading container is hidden and the content is not, retry calls presenter.load(), and back with a previous view finishes the activity without showing a dialog.